The calendar paging helpers in the duty roster screen take a parameter named `arg0`, which says nothing about what it holds. A reader has to trace it back to the pager callback to learn that it is the selected page position. I want the name to say what the value is, with behaviour left exactly as it is, so the slide logic is easier to follow and to review.

In this activity, `updateCalendarView` takes an int, indexes `mShowViews` with it modulo the array length, and calls `rightSlide` or `leftSlide` depending on `mDirection`. It then resets `mDirection` to `NO_SILDE`. `measureDirection` compares the same kind of int against `mCurrentIndex` to choose RIGHT or LEFT, and then stores it. In both methods the value is the selected pager position, but it is called `arg0`. That name adds nothing. I rename it to `position` in both methods. That matches the name used for the pager callback's selected-page argument, and `DiagramActivity` has the same pair of helpers, where I'm making the identical rename so the two stay parallel.

This is a pure rename of a local parameter. The comparisons, the modulo indexing, the equal-index case (where neither branch fires and the direction is kept) and the reset all stay the same. Callers are unaffected because Java doesn't bind arguments by name. The call site that passes the value into these helpers probably still uses `arg0` and is worth a look. No new test is needed beyond checking that the project compiles and that paging still slides the cards the same way.